ScrollConsumer, the nested-scroll handler for the collapsing app bar, is hard to read and review. The interface it implements, the two behavior classes its mode selects between, the offset helper and the settle helper all have short, unclear names. Nobody can tell from the code which mode is "enter always" and which is "exit until collapsed", and tests must build behaviors with those unclear names too. I want every one of these types to carry a name that says what it is, both here and at each call site. Scroll, fling and settle behavior must stay exactly the same.

ScrollConsumer takes a mode byte and keeps its behavior as Any?. In E0, p0 and v0 it casts that field to one of two types. Mode 0 casts to ei0 and reads a, the state, and b, an enabled check. Any other mode casts to ik0 and reads a, the state, d, the enabled check, and c and b for settling. After a consuming pre-scroll, it compares the state's value before and after and, if that value changed, returns e52.b(available, 0.0f, 2). The exit-until-collapsed settle path goes through hg.f. None of these names says what it does. The class doc even has to explain mode 0 versus other modes in terms of ei0 and ik0, which tells a reader nothing.

The fix is a rename only. s12 becomes NestedScrollConnection. ei0 becomes EnterAlwaysScrollBehavior and ik0 becomes ExitUntilCollapsedScrollBehavior, which matches what each mode does to the bar. e52 becomes OffsetCopy and hg becomes AppBarSettler. The code itself suggests a bigger cleanup: type behavior properly, or split ScrollConsumer into one class per mode so the casts go away. I'm not doing that here. It would change the public shape that callers and the test rely on, since they construct ScrollConsumer(0) or ScrollConsumer(1) and assign behavior afterwards. It would also mix a behavior change into what should be a purely readable one. Field names like a, b, c and d and the zs3 helper stay as they are for now. Those are a separate step.

There are no new edge cases, but the existing ones must survive untouched. If behavior is still null or has the wrong type, the cast still throws, and the doc comment keeps saying so with the new names. In v0, mode 0 still returns zs3.a(0L) when the enabled check is false. In the other mode, a positive available y still resets state.b to 0 before settling, and the result still combines the parent-consumed value with the settled amount through zs3.f. Every method body keeps the same order of reads and writes. Only the type names in the casts and the static calls change.

Everything else that mentions these names has to follow in the same change, or nothing compiles. That means the declarations of the five types, the other implementers and callers of the interface, the settle helper's own references, and the test that builds behaviors. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones, before calling this done.

The test in FoundationFragmentsTest should only swap constructor names. The asserted values should stay fixed, so that the rename provably changes nothing. For exit-until-collapsed over AppBarState(-100f), E0 with (5, -30) should return (0, -30), E0 with (0, 20) should return 0, and p0 with available (0, 50) should return (0, 30). For enter-always, E0 with (2, -150) should return (0, -150) and leave bar.c at -100, and p0 with consumed (0, 40) and zero available should return 0.